In the refuse/cancel reason popup, typing a reason and then deleting it all again still leaves the deleted text as the reason. If the user clears the field and confirms, the listener receives text that is no longer on screen. Clearing a typed reason should leave no reason, so the user has to pick an item or type again. A reason picked from the list must survive the field being cleared when the pick happens.

Right now `afterTextChanged` writes to `reason` only when the trimmed text is non-empty. It stores the text untrimmed and unselects every adapter item. Blank or whitespace-only text is ignored completely. That rule exists for the item click handler, which sets `reason` to the entity title and then calls `et_reason.setText("")`. The blank callback from that call must not wipe the picked title. The side effect is that a typed reason survives when the user erases it. The code has no way to tell "blank because a pick just cleared the box" apart from "blank because the user deleted what they typed".

I'll track where the current reason came from with a static boolean, `reasonTyped`, next to `reason`. It is reset to false when the popup is built. It is set to false in the click handler before `setText("")` and set to true when non-blank text is stored. Blank text then clears `reason` only when `reasonTyped` is true. I don't want to compare `reason` against the field contents. A typed string can be identical to an item title, so comparing is less direct than recording the source. Edge cases: typing spaces after picking an item keeps the pick. Deleting typed text leaves nothing selected and `reason` null, so the confirm path probably refuses to call the listener, but that path still needs a look. A test should type, clear, and confirm (no reason). It should also pick, then type whitespace (pick kept), and type, then pick (title wins).